The checks that decide whether a chat attachment can be sent, by size and by type, read their limits from a different config holder than the text that tells users which file types are allowed. The two can disagree, so users may be told one thing and have another enforced. Both should read the same server-provided file options.

Right now `isContentSizeAccepted` and `isContentTypeAccepted` both get their `AddFileEntryOptions` from `FeatureConfigHolder.getAddFileEntryOptions()`. The type check also reads `getAllowedTypes()`. Meanwhile `UserCapUtil.getAllowedFileTypesText()` builds its message from `MeetFeatureConfig.getInstance().getAllowedFileTypes()`. So the limit that is enforced and the list that is shown come from two different places. I'll point all of them at one accessor on `MeetFeatureConfig`, `getPresenceStore()`, which returns the `AddFileEntryOptions`. The list is read through `getAllowedExtensions()`. The accessor name is unclear for what it returns, but it is the one entry point the other callers use too, and reusing it is better than keeping a second holder alive. `FeatureConfigHolder` then has no use here, so its import goes. Any other callers of it probably need a look.

Both checks already start with `accept` as false and only change it when the options are non-null, so missing options still mean a rejection. I keep that behaviour. The type check compares the allowed list against `content.getContentType()`. Now that the list is read as "extensions", I should confirm the values actually match the form of the content type, or the check could reject everything. Tests should cover these cases: null options rejects, a size over `getMaxFileSize()` rejects, an allowed type passes, and a disallowed type fails.